This activity's background image setup calls Glide's RequestOptions through unclear short methods (E0, x, R0) and imports Nullable from a bare annotations package. That makes it hard to read and probably keeps it from building against the published Glide and AndroidX libraries. It should use the standard public API while the avatar-blur background keeps its current placeholder, error and blur behaviour.

Both places in NotificationDetailActivity, the nemo avatar branch and the user branch, build a new RequestOptions. Each calls E0 and then x with R.drawable.bg_contact_top_gray. When Build.VERSION.SDK_INT > 17, it also calls R0 with imageLoader.createBlurTransformation(). From how these are used, and from the same pattern in the other activities and the device list adapter, E0 is probably the placeholder setter, x the error setter and R0 the transform call. I'll map them to placeholder, error and transform. The SDK_INT > 17 condition stays exactly as it is, and so do the drawables. The Nullable import moves to androidx.annotation.Nullable.

I'll keep this a one-for-one rename and not fold the repeated setup into a shared helper on imageLoader. Every site then stays easy to check against its previous behaviour. A helper can come later. The return values of the chained calls are discarded, as before. That relies on Glide mutating an unlocked RequestOptions in place, which holds for a freshly constructed instance. The same rename has to land in the sibling activities and the adapter. Those also pick up RequiresApi in place of TargetApi2, CircleCrop in place of n_2, and the action bar and fragment transaction names. Otherwise the project won't build consistently. A check should confirm three things: the background still shows bg_contact_top_gray while loading and on failure, the blur is applied only above API 17, and below that the unblurred image loads.